Two methods in BitReader are misleading to read. In readLong, the word read first is labelled as the least significant half even though, for a big-endian style read, it holds the high bits. In readBytes, the parameter called length is actually a count of bits, not bytes. Callers and maintainers should be able to trust these names without tracing the arithmetic.

In readLong, when more than 32 bits are requested, it reads bits - 32 bits first and then 32 more, and passes them to BitUtils.combineInts in that order. The first value is stored in a local named leastSignificantBits, yet the comment says it comes first from the stream and the second call takes the next 32. So the name contradicts what the value is. I am renaming the locals so the first read is mostSignificantBits and the second is leastSignificantBits. I am keeping the argument order to combineInts the same, first read then second, so behaviour does not change. I still need to confirm that combineInts treats its first parameter as the high word and that its parameter names say so. In readBytes, the count is shifted right by 3 to get whole bytes and masked with 7 for the leftover bits, so it is clearly a bit count. Renaming it bitCount, and updating the javadoc to match, makes that plain without changing the code.

A test should check readLong with, say, 40 bits against a known big-endian value, so the high word really comes out on top. It should also check readBytes with a bit count that is not a multiple of 8.